The keyboard service's theme-loading code is full of explicit casts on every view lookup: each layout, image button, text label, the ad view and the keyboard view gets a cast repeated across all three theme branches. With the generic view lookup now available, these casts are redundant noise, the IDE flags them, and they make the three nearly identical branches harder to read and compare. The lookups should read cleanly without casts, consistently with the rest of the app's fragments, while every theme behaves exactly as it does today.

The view setup method has three branches keyed on the theme: one path, a second for `themeKey > 9 && themeKey <= 19` that also loads a selfie background bitmap, and a final else. Each one clears the old `rootLayout`, inflates the layout chosen by the `theme_key` preference, and then looks up the same set of children: `mainView`, `settingBar`, `suggestionsLayout`, `themeButtons`, `adView` (found under `mainView` rather than the root), the four image buttons, `speechText`, and finally `keyboardView`. Every one of those lookups carries an explicit cast to `LinearLayout`, `ImageView`, `TextView`, `AdView` or `PhotoKeyboardView`.

Those casts are left over from when `findViewById` returned a plain `View`. The framework's lookup is now generic, returning `T extends View`, so the compiler infers the target type from the field being assigned. The cast adds nothing: the compiler still emits the same checked cast at the assignment, so a wrong view type in a layout fails the same way it always did. What the explicit casts do cost is readability and a wall of redundant-cast warnings, and they make it harder to see the real differences between branches, which are the click listeners and the selfie background handling.

So I plan to drop the casts from every `findViewById` call in all three branches, including the `keyboardView` assignment at the end of each, and leave everything else alone. I considered folding the three branches' shared lookup block into one helper, since the code clearly invites it, but that changes structure and risks subtly altering order relative to the listener wiring and the bitmap loading in the middle branch. This change should be purely mechanical and reviewable at a glance; consolidation can come separately.

One cast has to stay: the one on `getLayoutInflater().inflate(...)`. `inflate` is not generic and returns `View`, so `rootLayout` still needs its `(LinearLayout)` cast. Similarly, `adView` must keep being looked up through `mainView`, not `rootLayout`, so that the search scope is unchanged. The generic signature depends on compiling against an SDK level that provides it; the project is probably already set up that way, but I want to confirm the compile SDK before relying on inference. Imports for `AdView`, `ImageView` and `TextView` are probably still needed for the field declarations, so I should not remove them blindly.

The same cleanup belongs in the font style fragment, where a dozen style text and image lookups plus the preview button carry the same kind of casts; doing both keeps the codebase consistent. Other activities and fragments likely have the same pattern and are worth a look, though each can be handled on its own.

There is no behavior to change, so the main check is that it compiles without new warnings and that each theme range still comes up correctly: a theme in the first range, one between 10 and 19 with and without a selfie background set, and one in the final range. For each, the keyboard should inflate, the settings bar, theme buttons, emoji and speech buttons should respond with their branch-specific listeners, and the ad view should resolve under the main view. A wrong-typed view in any layout would still surface as a cast failure at load, exactly as before.